Layout params across the UI code are built from bare -1 and -2 sizes. Readers have to know, or lean on side comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they mean, so the layout intent is plain without comments.

In ThumbnailFramePresenter the constructor builds fullScreenParams with FrameLayout.LayoutParams(-1, -1) and wrapParams with (-1, -2). The comment above them already explains the intent in words, which is fill in both directions versus fill width and wrap height. The numbers themselves carry no meaning on their own. The same pattern repeats in many presenters and holders, and several of them keep "-1 is MATCH_PARENT" comments just to decode the literals. I want to use the named constants from the matching params class, such as FrameLayout.LayoutParams here, AbsListView.LayoutParams or LinearLayout.LayoutParams elsewhere. Those constants hold the same values, so layout behaviour does not change. A decoding comment can go where the constant now says the same thing.

Only arguments that are layout sizes should become constants. A literal 0 width paired with a weight stays as it is, and so does a -1 child index passed to addView. The bottom margin on fullScreenParams stays the same. Since nothing changes at runtime, I don't need a new test. Existing layout tests, if any, should still pass.